Several tests, and the startup screen switch that can jump straight to the poll, offer and suggestions screens, each repeat the same steps to reach a player cue. They open the home item, play it to the poll, answer it, then play on to the product offering or to the suggestions. They also keep their own copy of how to find the player on a screen, and a separately held service reference. When one of these paths changes, every copy has to change with it. I want each cue screen reachable in one call and the player found one way everywhere, with the tests behaving as before.

Today `CueScreens.open` starts the player for an intent and stores the activity in the static `screen`. It also caches `PlaybackRun.service.get()` in a static `service` and returns the `PlaybackActivity`. `playUntil` loops on that cached `service` until `currentItem` reaches the wanted `PlaybackItem`, for at most 400 one-second steps. `player()` looks the `PlaybackFragment` up by `PlaybackActivity.TAG`. `PlaybackTest` has its own `playerScreen` doing the same lookup. The callers in `StartTest`, `ProductOfferingFragmentTest` and `SuggestionFragmentTest` each rebuild the path by hand. For example, they open v3 with `StartTest.play(main, 2)`, play to `POLL`, answer choice 1, then play to `PRODUCT_OFFERING`.

The duplication is the problem, and so is the cached service. It sits in static state written by one method and read by another, so callers depend on `open` having run first. I'll give `CueScreens` one method per cue: `poll`, `offer` and `suggestions(main, fullScreen)`. Each takes the main activity and returns the typed fragment. `offer` builds on `poll`, so the poll-answering step exists once. The player lookup moves into `PlaybackRun` as `player(Activity)`, since that helper already owns the service and start logic. `PlaybackTest` and `CueScreens.player()` can then both use it, and `playerScreen` goes away. I prefer this to keeping static `service` and adding wrappers on top, because that would leave the hidden ordering in place.

`playUntil` should fetch the service itself from `PlaybackRun.service.get()`. Then `open` only needs to set `screen` and can return nothing. `fullScreen` no longer needs to return the screen either, since every caller reads `CueScreens.screen`. One ordering detail needs care. `SuggestionFragmentTest` used to take the service before going full screen, and will now read it afterwards. That is probably the same bound service instance, but I should confirm that going full screen does not replace it. `PlaybackRun` also needs the `FragmentActivity` and `PlaybackFragment` imports for the lookup.

Callers then change. `StartTest`'s "poll", "offer" and "suggestions" cases collapse to single calls and still return `CueScreens.screen`. Its `PlaybackItem` import becomes unused. `ProductOfferingFragmentTest` and `SuggestionFragmentTest` call `offer` and `suggestions` and take the service from `PlaybackRun`. I should search for any other users of `CueScreens.service` or the return values of `open` and `fullScreen`, because those stop existing.

Nothing new needs testing as such. The existing tests should pin down that the behaviour is unchanged. The poll and offer tests must still land on the v3 cues, the suggestion tests must still land on `VideoSuggestionFragment` both inline and full screen, and `PlaybackTest` must still find the same player through `PlaybackRun.player` in both the inline and full screen activities. If any of them now times out in `playUntil`, that would point at the service being read at the wrong moment.